When a list managed by PreCachingLinearLayoutManager has fewer items than fit in the view, they always sit at the start edge and leave empty space at the end. On TV screens, short rows and menus should be able to appear centred along the scroll axis. Callers need to opt in with a setGravity call using Gravity.CENTER. Default behaviour stays unchanged.

PreCachingLinearLayoutManager extends LinearLayoutManager and only overrides focus-search behaviour. Layout comes entirely from the superclass, which anchors children at the start padding. A short list therefore hugs the top or left edge. I want an opt-in gravity field that defaults to Gravity.NO_GRAVITY, with a setter that calls requestLayout. I also override onLayoutChildren so it first lets super lay out normally and then shifts the children. I prefer this to extra padding or an item decoration on the RecyclerView, because those would need re-measuring whenever the item count changes and would also offset lists that scroll.

The shift applies only when gravity is exactly CENTER and every item is attached, meaning getChildCount is not below getItemCount. Otherwise a long list would be pushed off its scroll position. I measure the decorated extent from the first to the last child, subtract it from the inner size, and offset by half of what is free. The offset is vertical or horizontal depending on getOrientation, and nothing moves unless free is positive. An empty adapter returns early. A test should check that a two-item vertical list is centred within the padding, that a full list is not moved, and that a horizontal list is centred too.